When track details are unavailable for an item, the info dialog can briefly show the previous track's artist, album or year. It should show only this item's title and description with every other field blank, matching the path that does receive track details.

Right now the runnable removes dialog 3, calls clearTrackState and then prepareDialog before it fills infoPath, infoArtist and the rest. It then calls updateTrackDisplay and shows dialog 2. Its own comment admits the ordering differs from ItemTrackInfoListener, which prepares the dialog only after the fields are filled. So the dialog is prepared from stale values. I want both paths to do the same steps: stop the refresh animation, write the activity's trackInfo fields, set showingTrackInfo, and call showDialog(2).

I will drop the explicit prepareDialog and updateTrackDisplay calls and let the dialog read the fields when it is shown. I still need to confirm the activity's prepare hook does that. The item's description replaces its path, and the shoutcast field is blanked. A test should open info for a track that has metadata, then trigger this runnable for another item, and check that only the new title and description appear.